The project list in the basket site screen duplicates entries. Every time the screen resumes, for example after login or after returning from project creation, or when the user pulls to refresh, the sites are loaded again and added to the rows already there. The list should show each site once and always start from the first page.

Right now onResume and the SwipeRefreshLayout listener both call loadSites with no reset first. loadSites probably appends results to siteList based on pageNumber. Because nothing clears the list or sets pageNumber back to 1, each resume or refresh stacks a fresh load on top of the old contents, and may also ask for a later page. One place that clears the list is the project-creation path, and it calls siteList.clear() alone. That leaves pageNumber where it was and never tells the adapter, so the view can briefly hold stale data that no longer matches the list.

I'll add a small resetSiteList helper. It clears siteList, sets pageNumber to 1, and calls adapter.notifyDataSetChanged when the adapter exists, since onResume can run before the adapter is set up. I'll call it right before loadSites in onResume and in onRefresh, and use it in place of the bare clear in the creation callback. I want one helper rather than three inline copies because the three steps must stay together. A test should check that resuming twice, and refreshing, leaves exactly one copy of each site and that the load starts at page 1.